The thread-local event-loop holder still works with the project's own loop type and factory. The rest of the codebase is moving onto the real kotlinx.coroutines types, so the blocking coroutine and other callers need the holder to hand out and accept the library's EventLoop. Otherwise the code no longer type-checks or interoperates with the library.

Right now ThreadLoopHolder keeps a ThreadLocal of TaskLoop. current() lazily creates one with EventLoopFactory.create() when the thread has none, stores it, and returns it. set() and get() just write and read the ThreadLocal. ThreadBlockingCoroutine is being rewritten to hold a kotlinx.coroutines EventLoop and to call incrementUseCount and processNextEvent on it. So any loop it gets from this holder has to be that same library type, or the two won't line up.

I want to keep the holder's shape and lazy-initialisation logic exactly as they are and change only the types. The ThreadLocal, the return and parameter types of current, set and get, and the creation call all move to EventLoop, with creation going through EventLoopKt.createEventLoop(). I won't add a wrapper or adapter around the old TaskLoop, because the surrounding code is dropping those types altogether. The null check stays, so each thread still gets exactly one loop on first access. Other callers of EventLoopFactory and TaskLoop probably need a look too. A test should check that current() returns the same instance on repeated calls from one thread, that different threads get different instances, and that a loop passed to set() is what get() returns.